The UI tests (ReportTest, MenuSetupTest, OrderingTest, OrdersTest) each carry their own private copy of the same main-looper idling helper. If the wait ever needs tuning, every copy has to be found and edited alike. There should be one shared definition that all these tests use.

Each of these four test classes defines a private static idle(). It idles Robolectric's main looper ten times and sleeps 20 ms between passes, so the app's background work has time to post its callbacks. The four bodies are identical, which means any change to the count or the delay has to be copied by hand, and the copies can drift apart. The test helper class Callbacks already exists in com.obvonex.mpos and already deals with waiting on asynchronous callbacks, so a public static idle() belongs there. Then each test only needs a static import. I'd rather do that than add a base test class, because these tests share no other setup than the application field, and inheritance would tie them together for no reason.

The loop stays the same: the same number of passes, the same sleep, and the same conversion of InterruptedException into AssertionError. That way the timing the tests rely on doesn't change. Callbacks needs Shadows and Looper imports for this. In each test class, the existing shadowOf import and the Looper import may now be unused, so they still need a look. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves exactly like the old copies.